The mutation that sends an attendance back for rectification (`enviarAtendimentoParaRetificacao`) has test coverage for the wrong-lotação error and for the normal flow. The case where a trainee (estágio) carried out the attendance has none. In that case the attendance should go back to the trainee, who then fixes it, not to the supervising professional. I want the mutation test to pin this down, so that a change in how the responsible party is chosen cannot silently break the trainee workflow.

The existing test in `AtendimentoMutationTest` builds an attendance and checks two things. Calling `enviarAtendimentoParaRetificacao` with another professional's cookie returns "Este atendimento não pertence à lotação logada.", and `auditGerarDeclaracaoComparecimento` succeeds for the owner `p`. Nothing covers who becomes `responsavel` once the attendance is sent back. The interesting case is an attendance whose `atendimentoProfissional` has an `estagio` attached: the responsibility should land on that trainee role. The supervisor's lotação should not get it.

I'll extend the same test rather than write a new one, because the attendance `id` and the logged-in professional `p` already exist there. Inside `transaction.execute` I load the `Lotacao` for `p.lotacaoId` and persist an `Estagio` with tipo `TipoAtorPapel.ESTAGIO`, ativo true, and `dataInicioVigencia` set to today. I copy the professional, unidade de saúde, equipe and cbo from that lotação and set it as `lotacaoSupervisora`. Then I attach it to the attendance's `atendimentoProfissional.estagio`. Making the supervisor lotação the one `p` is logged in with matters: otherwise the call would probably hit the same lotação-ownership error that the test checks just above. The transaction returns the estágio id for the later comparison.

The test then calls the mutation as `p` through `graphqlOk` and asserts that it returns true. In a fresh transaction it asserts that `Atendimento.responsavel.id` equals the estágio id. That pins the observable outcome: the call succeeds, and the trainee becomes the responsible party. The file needs imports for `Atendimento`, `Estagio`, `Lotacao` and `TipoAtorPapel`. `LocalDate` is probably already imported there, but I should check. No production code should need to change for this.